The networking setup class is hard to follow. The private method that builds the HTTP client is named as if it returned an interceptor. The logic that stamps the fixed headers on every request lives in a separate class whose name, NetworkConfig$1, says nothing about what it does. The device-name helper also carries redundant null checks around Locale.ROOT. I want this cleaned up so a reader can see in one place how the client is built and which headers every request carries. The headers sent, the timeouts and the Retrofit wiring must stay exactly as they are now.

Today NetworkConfig builds its OkHttpClient in a private method called getInterceptor. It creates a default OkHttpClient, takes newBuilder() from it, adds an instance of NetworkConfig$1 as an interceptor, and sets the same 20-second value as both the connect and the call timeout. getRetrofit passes that client to Retrofit.Builder with the base URL, the Gson converter and a callback executor that posts to a main-thread Handler. The getter for MusicService then goes through getRetrofit().create. The header logic itself sits outside this file in NetworkConfig$1. The reason for that name is unclear, and someone reading NetworkConfig has to go looking elsewhere to learn what every request carries.

The fix is mainly about names and where the code lives. I'll rename getInterceptor to getOkHttpClient, since that is what it returns, and update its single caller in getRetrofit. I'll move the header logic into a static nested class, HeaderInterceptor, that implements okhttp3.Interceptor, and construct it inline when adding it to the builder. I prefer a named nested class to a lambda. The intercept body is long, and a class name tells the reader what it does. A nested class also keeps it next to the client configuration that uses it, without adding a new top-level file. It can still call INSTANCE.getDeviceName() directly. The new code needs imports for Interceptor, Request, Response, IOException, Objects and ApplicationKt.

Inside intercept, the behaviour has to match what the old class does. It checks that chain is not null, takes chain.request(), requires it to be non-null, and adds the fixed headers through newBuilder(). Those are Content-Type application/json, X-Requested-With, channel, device-name, device-Id and plat-form, then device-model from getDeviceName(). After those come User-Agent "Android", x-android-version "1.0.7", accepts-version "1.0.0", Accept-Language "En", token-access, client-id and client-secret. I'll keep addHeader rather than switch to header(). Switching would change duplicate-header behaviour if a service interface also declares one of these headers, and this is meant to be a pure cleanup. The token comes from ApplicationKt.getAPP_PREFERENCES().getTokenValue() on every call. When it is null it goes out as an empty token-access header instead of being left off, and I'll note that in a comment so nobody "fixes" it by accident. device-model is also computed fresh on each request rather than cached.

In getDeviceName, the local Locale variables and their checkNotNullExpressionValue calls add nothing, because Locale.ROOT is a constant. I'll pass Locale.ROOT straight to StringsKt.capitalize in both branches. The startsWith test and the manufacturer-plus-space-plus-model form stay as they are. The client builder also loses its temporary variables and becomes new OkHttpClient().newBuilder(). The interceptor is still added after any interceptors copied from the default client, and the timeouts are unchanged.

Outside this file, the old NetworkConfig$1 class has to be deleted, and I need to look for any other references to it or to getInterceptor. Because both were package-private or private, there are probably none. Nothing public changes, so callers of the MusicService getter and getRetrofit are unaffected.

A test should use MockWebServer with the Retrofit instance or the client pointed at it, and check that a request arrives with the complete header set in the expected values. It should also check that device-model matches getDeviceName(). It needs one case with a stored token and one with a null token, where the null case should produce a token-access header that is present and empty. A small unit test of getDeviceName covering both the prefixed-model and the plain-model branch would pin down the capitalization output.